The lifecycle observer dispatcher hands each event to hidden static helpers on ComponentActivity, MenuHostHelper and LifecycleController. This hides what actually happens on each event. The wanted outcome is that each case states its own behaviour directly and readably, with identical runtime effects.

Right now onStateChanged switches on this.b and forwards the owner and event to three static helpers: ComponentActivity.a, MenuHostHelper.b and LifecycleController.a. Their names say nothing about what they do. I want each case to do its work in place. Case 0 gives the OnBackPressedDispatcher the activity's OnBackInvokedDispatcher on ON_CREATE. Case 1 removes the MenuProvider from the MenuHostHelper on ON_DESTROY. The default case, which every b other than 0 and 1 reaches, checks whether the owner's lifecycle state is DESTROYED. If so, it cancels the Job with a null cause and calls finish on the LifecycleController. The default tests current state rather than the event, and I keep that difference as it is.

This depends on those methods being reachable from here. setOnBackInvokedDispatcher, removeMenuProvider and finish probably need checking for visibility. The sibling observer gets the same inlining, and so does the Runnable dispatcher, except that its DeviceProfileWriter and MaxAdPlacer cases throw UnsupportedOperationException instead. Tests should confirm each case reacts only to its own trigger and does nothing on other events.